The captain robe armor models tilt the robe with the player's movement, the way a cape moves, but each model names the same values differently. This one uses names like posX, yModifier, x and rotationEgg, while sibling robe models use their own sets, so the shared math is hard to read and compare. The local names in this model's tilt block should describe what each value is and match the naming used across the other robe models. The comments should stay accurate, and the rendered tilt must not change at all.

Right now this block, when the entity is an EntityPlayer, interpolates the cloak position fields with BleachClientEvents.renderTick. It subtracts the interpolated body position, written with a negated copy of the tick. It also interpolates body yaw and turns it into a sine and a negated cosine. It projects the horizontal offset onto that direction and scales it by 100 to get flap. The vertical offset is scaled by 10, and a bob term from the camera yaw and walk distance is added to it. The sum of half the flap and that vertical term is clamped to 0–100. From the clamped value it builds two angles, one for walking backward and one for walking forward. The forward angle is capped at 25 or 45 degrees depending on func_70051_ag(), a method whose name says nothing clear about what it checks.

The trouble is only in the names. "posX" reads like the player's position when it is really a cloak-minus-body offset. "renderTick" as a local reuses the static field's name while holding its negation. "yModifier" says nothing. "x" is an angle, not a coordinate. "rotationEgg" is opaque. The sibling robe models are moving to one set of names: negatedTick, cloakX/Y/Z, bodyYaw, yawSin, yawCos and lift. So I'll use those here too, and add names for the values only this model has: cameraYaw for the interpolated camera yaw, tiltScale for the 0.95 factor, tilt for the forward angle and backwardTilt for the backward one.

I'm only renaming. I could fold the subtract-a-parenthesized-term form into the single-expression layout the other models use. That is the same math, but it would make the change harder to check, and reordering the float and double steps is not something I want to risk in a pure rename. I'll also drop the redundant parentheses around BleachClientEvents.renderTick and change `func_70051_ag() == false` to `!func_70051_ag()`. That gives the same result as long as the method returns a primitive boolean, which it probably does. It's worth a quick look to be sure.

The comments have to follow the new names and still be true. I rechecked the worked numbers. With flapBounds at 0, (6 + 0) × 0.95 is 5.7, so tilt is 0.2 and backwardTilt is 5.7 + 26 = 31.7. With flapBounds at 100, 106 × 0.95 is 100.7, so tilt is 95.2 and backwardTilt is 126.7. The note that only the backward branch (field_70701_bs < 0) uses backwardTilt, and that it has no upper cap, still holds. So does the note that the other branches cap at 25 when func_70051_ag() is false and 45 otherwise. The degrees-to-radians comment and the projection comment stay as they are.

There are edge cases to keep unchanged. A tilt above the cap is clamped by the ternaries. A slightly negative tilt can't happen, because the clamp keeps flapBounds at 0 or above. The backward angle can go past 90 degrees when flapBounds is high. Nothing outside this block should refer to these locals, but I'll search the method to make sure none of the old names (posX, yaw, x and so on) are used later. The `player` variable that the block reads from is left alone.

Automated tests are hard to write for a GL model. The check that matters is that glRotatef gets the same angle for the same inputs. With the player fields and renderTick fixed, the old and new blocks should give identical angles. That means 0.2 forward and 31.7 backward at zero offset, the 25-degree cap when func_70051_ag() is false, the 45-degree cap when it's true, and an uncapped backward angle near the top of the range. A look in game while walking, walking backward and in the 45-degree branch should show the robe moving exactly as before.